The link-receiving activity depends on helpers with unclear names such as d_2, e_2, i_2, DrawableUtils.b and CalendarTime. Nobody can tell what a call does without tracing it, so the code is hard to review and risky to change. The same helpers are being retired across the app. This activity should use standard, readable library calls and clearly named app helpers instead. Behaviour must stay the same: the EULA and policy text colouring, the analytics events and their parameters, the timestamp sent with opened links, and the start button's action.

Today the activity reaches its work through helpers whose names say nothing. DrawableUtils.b(activity, colorTextID) colours the EULA and privacy-policy spans. i_2.c(ctx) supplies the integer cN that the license-display decision reads. d_2.b(new CalendarTime(...)) formats the "time" parameter for the opened-link report. d_2.z("title", a, "HomeScreenIconOpen") sends an analytics event. The start button gets new e_2(this, 8) as its listener. Each call site can only be understood by opening the helper, and these helpers are being removed app-wide, so this file has to stop depending on them.

Most replacements are direct. The comment above the span code says colorTextID is a colour resource id, with android.R.color.white passed in. That means the call resolves a resource to a colour int, and ContextCompat.getColor(activity, colorTextID) is the standard way to do that. For analytics, the other activities are switching d_2.z(key, value, event) to AppMetrica.reportEvent(event, Collections.singletonMap(key, (Object) value)), so I use the same form here. The argument order matters: the event name comes last in the old call and first in the new one. The cast to Object is needed so the map's type fits reportEvent's Map<String, Object> parameter. The "unknown" fallback for an empty title stays in front of the call.

For cN I call AppUtils.getInstallVersionCode(ctx), which I expect to return the same value i_2.c did. AppUtils is already in the helper package, but I still need to check that this method exists, or add it. The condition that reads cN and the code around it do not change, and I am not altering the license logic itself.

Two replacements need more care. The first is the timestamp. I am replacing CalendarTime with Joda's DateTime and turning it into a string with String.valueOf, which gives DateTime's default ISO-8601 text. I still need to check whether d_2.b produced exactly that format. If it did not, dashboards that parse "time" could break, and I would format explicitly instead. The second is the listener. The new class LicenseStartClickListener in app.handlers has to do what e_2 did for code 8, with the same constructor arguments. The meaning of 8 is unclear, so I keep passing it rather than guess.

This change also drops the imports of d_2, e_2, i_2, DrawableUtils and CalendarTime. It adds ContextCompat, Joda DateTime, Collections, AppUtils and LicenseStartClickListener. Joda-Time must already be a dependency, or be added to the build. Other activities and managers are migrating in the same pass: EventBus.getDefault().post, direct SharedPreferences edits, and the same AppMetrica pattern. The obsolete helpers should only be deleted once nothing references them.

Tests should pin down four things. The HomeScreenIconOpen event must carry the "title" key, with "unknown" when the title is empty. The EULA and policy spans must get the colour resolved from the resource id, not the id value itself. The "time" parameter must keep the expected format. Tapping the start button must do the same thing as before. It would also help to have a check that the license-display decision gives the same result for a few cN values around the existing bounds.